The rating-prompt helper is hard to read. The parameter names of getRatePrompt describe rate-prompt thresholds, yet the method's own documentation says only the game count, the opt-out flag and the install age decide the result, and the other parameters are never read. The install-age check keeps milliseconds in a variable named for days, with a comment apologising for it. Other locals and the setSchedule parameter have vague or odd names. Please give these clear, honest names so the code says what it does, with no change to behaviour or to any public method's signature.

Today getRatePrompt returns null when the stored game total is below 5, checks the opt-out flag, and returns null again if less than two days have passed since install. Otherwise it returns "rateshown". Its seven int parameters carry names like minLaunchesUntilPrompt and minWinsUntilShare, which suggest thresholds the method never applies. Its own doc comment admits they are not read. I plan to rename them after the game statistics callers probably pass in those slots: playerTotal, totalRounds, tensAndUnitsSum, consecutiveWins, negativeRounds, unitDigitsSum and bestOpponentTotal. Before settling the names I still need to check each call site to confirm that order. Dropping the unused parameters would be tidier, but it changes the signature and every caller with it. Renaming keeps the method binary- and source-compatible.

In the install-age check, diffDays holds a millisecond difference, so I'll call it elapsedMillis. I'll also drop the "despite the name" half of the comment and keep the note that 172,800,000 fits the int expression. The (long) cast is redundant because both getTime values are already long, so removing it changes nothing. The comparison stays a strict less-than against 1000 * 60 * 60 * 24 * 2. In the launch-tracking code, record becomes storedInstallDate and updatedRecord becomes launchCount. The install date is still written only when the stored value is 0, and the editor is still committed before install_date is read back. In setSchedule the parameter belayed, whose meaning is unclear, becomes newSchedule. The schedule field is still replaced for every caller.

Nothing observable should move, so the tests should pin down today's behaviour. With a game count of 4 the method returns null, and at 5 it goes on to the other checks. An install date just under two days old returns null, while one at or past two days returns "rateshown". Repeated launch tracking increments launch_times by one each time and never overwrites a non-zero install_date.